The live room's interaction layer has no check for a seat-multiple reward message that arrives without its nested "data" object, only the fields at the top level. Such a message should be ignored quietly: the room's socket handling should neither fail nor log an error for it, and a well-formed seat reward sent right after must still show the seat reward notice. A test should pin this down so later changes to reward handling cannot break it without notice.

The tests here push teacher events into a room through SocketServer.get().teacher(room, event, payload), and the seat reward notice appears in the layout_interaction container as a MultipleSitRewardView. teacher() probably wraps the payload in the usual envelope with a nested "data", so it cannot produce the malformed shape I need. SocketServer has a broadcast(String, String, JSONObject) method that sends a body as given, and I can reach it with ReflectionHelpers.callInstanceMethod. That lets me send a flat body with "code" 200, "multiple" 2 and "positions" "3" but no "data". I prefer this to adding a test-only entry point on SocketServer, which would grow the server's API just for one test.

The order matters. The flat message goes first and the whole one second, so the test shows that the bad message does not leave the listener in a state where later "multiple" events are dropped. The first check is host.until waiting for a MultipleSitRewardView to turn up in the notices. The second check reads ShadowLog for the "SocketManager" tag and keeps only messages that start with "listener of multiple". I assume that prefix is what the socket manager logs when a listener throws, but that still needs a look. I join each kept message with its throwable and compare the result to "[]", so a failure prints what went wrong instead of a bare false.

The test enters the room with LiveRoomTest.inRoom() and ends with LiveRoomTest.leave(host), like the other room tests, so no state carries over. It needs imports for MultipleSitRewardView and ShadowLog.